The vehicle monitoring tests leave parts of a vehicle's detail panel unverified. After tapping a vehicle on the map, the tests check consumption, voltage and address, but not the last report time, engine temperature, terminal number, SIM number or the engine rev gauge. Any of these could break without a test failing. The stub vehicle data now also includes a vehicle with no position, and the per-vehicle map walk would choke on it. The monitoring tests should cover those panel fields and tolerate vehicles that have no location.

Right now the map test loads the vehicles array from stubs/data/vehicles.json. For each entry it reads "lat" and "lng" unconditionally, projects the point onto the map, taps it and checks the detail panel. The stub data now holds a vehicle without a position (108, which the no-data test counts as having no location data). For that entry, v.get("lat") returns null and getAsDouble throws. Such a vehicle has nothing to tap on the map, so the walk should skip any entry lacking "lat". Its handling belongs in the no-data test, which checks the "1 vehicles have no location data" text and the count of 2.

For the panel, I want assertions on the fields that are currently unchecked. The upload time is relative: the stub reports it about 20 seconds before the request. So I parse tv_vehicleuploadtime with the "yyyy-MM-dd HH:mm:ss" pattern and require it to be within 10 seconds of now minus 20 seconds. Asserting a fixed string would not work because the value moves with the clock. Temperature "86.4℃", terminal "T2026000106" and SIM "1440012340106" are stable, so they get exact asserts.

The rev gauge is a WebView, wv_speed. The app probably pushes the value only after the chart page finishes loading. Robolectric doesn't run the page, so I fire the installed WebViewClient's onPageFinished myself, using the chart1.html asset URL. Then I assert that the last loaded URL is the JavaScript call setCarSpeed('1260'). That needs the WebView import and shadowOf from Robolectric's Shadows, plus SimpleDateFormat.

The time tolerance has to absorb test-run latency without becoming meaningless. Ten seconds around the expected instant seems enough. These assertions run inside the parameterized test, so they cover every map setting. The stub values must match across the map providers, which they should, since the panel comes from the same server data.